The categories tests only cover searching and choosing an existing category. Nothing checks the "NEW CATEGORY" screen: that saving without a name is refused with an error, that the name, description and date entered are stored, and that saving again after an edit updates the same category rather than creating a second one. A regression there would go unnoticed. A test covering create-then-edit of a category is wanted. The search helper in the same class should also stop hand-walking the sorting choice group, so it reads like the other tests.

Today the search helper in CategoriesTest casts the "Sorting" item to a ChoiceGroup. It then loops over the requested sorting labels and the group's entries, and selects each entry whose string matches. Another test class changing alongside, ExpensesTest, calls a shared check(label, values) for the same job on the "Currency" choice. So I am replacing the nested loop with check("Sorting", sorting). The ChoiceGroup import then goes unused and is dropped. Behaviour should be the same as long as check selects matching entries by their text the way the loop did. That is worth a glance in Phone.

The new test drives the screen the way a user would. It chooses "NEW CATEGORY", waits for ExpenseCategoryDetails and presses "SAVE" with nothing filled in. It expects the "Error" alert "Please, enter name". The name and description are string items edited through itemCommand, which opens a TextEditor; pressing "SAVE" there commits the text. The date goes in through dateField(0). After the final save it expects "Information" / "Expense category is saved". It then reads the record back with ExpenseCategory.findTimeActions(null, null, false) and checks the name "Rent", the date 5/1/2026 and the description "Flat". Checking the stored record, not just the alert, is what actually proves the fields reach the store.

The edit half matters most. It renames the category to "Home" on the same details screen and saves again. Then it asserts that findTimeActions returns exactly one category and that its name is "Home". That pins down that a second save updates the existing record instead of adding a new one. It mirrors the currency test being written at the same time. I need Vector for the result and date(...) from Phone, which the file already uses.